The app keeps its installed version code in a field called `ApiUrls.sessionId`. That name suggests a login session, which confuses readers of the splash/guide decision, the update check and the `ver`/`appVersion` request values. The field should have a name that says it holds the version code, with behaviour left unchanged.

In the application class, `ApiUrls.sessionId` is set to `String.valueOf(info.versionCode)`, so it is really the version code. In `SplashActivity`, the cached "app_version" pref is compared with it: a match goes to `HomeActivity`, anything else goes to `GuideActivity`. `HomeActivity` writes it into that pref, sends it as the `ver` header and as `appVersion`. `AppPromptHelper` parses it as an integer to compare with the server's `v_code`. The comments have to keep explaining that "sessionId serves as the version marker", which shows the name is misleading. A plain rename to `versionCode` fixes this. Keeping the old field as an alias would leave two names for one value.

This is a pure rename, so the value and the comparisons stay the same. Every reader has to move together or the build breaks. That includes `LoginActivity`, `DiscoveryFragment`, the comments and the tests that set the pref or assert the `ver` header. Other files probably need a look too. The existing tests should still pin down the behaviour: a stored matching version skips the guide, and the `ver` header equals the version code.